The home navigation fragment no longer builds. The shared utilities, config helpers, base launch helper, event classes and bottom dialog it imports from the old app.client.core packages now live under the flatter app.* packages. The user-info event now names its kind with a different field, and the route picker adapter works with a route model instead of app beans. Other files in the same package also need to reach a few of the fragment's internals, and MainActivity needs a way to mark a VPN that is still running from an earlier start. The fragment should compile again and behave as before.

Right now NavHostFragment imports launchTask, dataStore, getChannelId, getGlobalAppId, UserInfoEvent, ProcessUtils, a group of util extensions and BottomDialog from app.client.core.*. Those paths are gone after the package consolidation, so the file fails to compile. The sibling NavHostFragmentBack is being moved to the same app.* locations. I'll follow its lead: app.base.launchTask, app.config.*, app.event.UserInfoEvent, app.ui.BottomDialog, and app.util for logDebug, logError, showToast, the tracking calls and the rest.

Two imports don't map one to one. ProcessUtils has no class of that name any more. Its job now sits in app.util.ActivityUtil, so I'll import that class under the alias ProcessUtils, as the back fragment does with ProcessUtil. That keeps every call site unchanged, and I should confirm the methods used are really on ActivityUtil. The back fragment takes showNormalDialog from app.util, but the variant this fragment calls lives in com.talradex.quickback.ui.home, so I'll import it from there. Its signature still needs a check against the existing calls.

The event class changed shape. UserInfoEvent now identifies itself by type, not name, so onEvent compares event.type to "updateuserinfoevent". The logic stays the same: only that one value triggers viewModel.loadUserInfo(), and every other event is ignored. The comment above it still says "name", which is a small leftover I could tidy up. In the route selection dialog, RouteAdapter now works with com.talradex.quickback.model.RoutePop. So routeList has to become a MutableList<RoutePop> rather than AppBean. I need to check the code that fills it and reads selectRoute out of it, because anything touching AppBean-only fields will break.

Several helper files in this package are being split out of the fragment, and they need a way in. I could make the private members themselves internal, but then the helpers would depend on implementation names. Instead I'll raise only appList to internal; the back fragment raises both appList and mainActivity. For the rest I'll add thin internal accessors that forward to the private pieces: getMainActivity, a presenter getter for viewModel, triggerUploadLocalApps and triggerStartSpeed. That keeps the private functions private and gives the helpers one small, stable surface. The back fragment uses the same pattern with runSubmitLocalApps and invokeStartSpeed.

MainActivity needs to flag a VPN it finds still running from an earlier start. The companion already has setVpnRunning. Rather than duplicate the state, I'll add setRefreshFlag(running) to the companion and have it delegate to setVpnRunning, so both entry points write the same vpnRunning field. Other callers of the old imports in files I'm not touching here probably need the same migration, and MainActivity's call needs a look to make sure it lands on the companion.

A test should cover a few things. First, the fragment compiles against the new packages. Second, a UserInfoEvent with type "updateuserinfoevent" triggers loadUserInfo, and any other type does not. Third, setRefreshFlag(true) and setRefreshFlag(false) show up in vpnRunning exactly as setVpnRunning does. It is also worth checking that the route dialog still selects and returns the right entry now that it holds RoutePop items.